The integral (credits) detail screen no longer fits the rest of the app. It still imports a popup builder and callback, a preferences helper and a toast helper from package paths that the other screens have moved away from. It also colours the date pickers through an unclear single-letter method and logs the request with its own JSON helper. Every other popup screen now uses the shared popup library and the common storage and toast packages. This screen should do the same, so it builds with them and behaves like the rest. The three popups and the date pickers must look and work as they do today.

This activity builds three popups: a type filter, a date-range search and a member filter. Each one is made by creating a builder, turning off dismiss-on-touch-outside and attaching a callback whose `onCreated` wires up the content. The builders are typed as `PopupBuilder` from `lib.popup.core.builder`, and the callbacks extend `PopupCallback`. `SpUtils` comes from `lib.prefs.store` and `ToastUtils2` from `lib.ui.kit.widget.toast`. The two date pickers are tinted with `datePickerDialog.C(...)`, and the credits request is logged through `JsonHelper.toJson`.

The sibling screens show where things belong now. The report list and the member pay manager use `com.lxj.xpopup.XPopup.Builder` with `com.lxj.xpopup.interfaces.SimpleCallback`, the family fragment uses `com.lxj.xpopup.XPopup.Builder`, and all three use `app.storage.prefs.SpUtils` and `app.toast.ToastUtils2`. They already import `BasePopupView` from `com.lxj.xpopup.core`. This file overrides `onCreated(BasePopupView)` with that type, so the popup views themselves are probably already on the shared library. Only the builder and callback wrappers are left behind. The `lib.*` paths are the odd ones out, and the screen should point at the same packages as everything else.

I will not add a thin adapter that keeps the old `PopupBuilder` name. The real approach is a straight swap of types. The three builder fields become `XPopup.Builder`, the local builders in the three setup methods follow, and each anonymous callback extends `SimpleCallback`. `dismissOnTouchOutside(Boolean.FALSE)` and `setPopupCallback` already have the same names on the library builder, so those calls stay. The `onCreated` overrides and their `super` calls stay as they are. I still need to check that every other override in these callbacks, such as the show and dismiss hooks that flip the arrow icons, matches a method on `SimpleCallback`. The report list screen had to rename those hooks, and a name that does not match would silently stop being an override.

The date-picker call `C(...)` is unclear. The material date-time picker names this method `setAccentColor`, so I will call that in both the start-date and end-date pickers with the same `R.color.blue_0bf` value. For the request log I will use the blankj `GsonUtils.toJson`, which fits the shared utility set, and add its import. I also need to remove any leftover import of `JsonHelper`. Gson may print nulls or field order slightly differently from the old helper. That is probably fine for a trace line, but it is not byte-identical.

Nothing else in this file should change. The `requireNonNull` on the parsed end date still throws on an unparsable field, and the fresh `Calendar` still caps the end date at today. The page size stays at 20 and the fid is set as before. Other files move in the same direction, and I still need to check that no remaining caller in the project needs the `lib.popup`, `lib.prefs.store` or `lib.ui.kit` packages before those go away.

The build itself is the first check: the file must compile with no `lib.*` imports left. After that, each of the three popups should open, refuse to close on an outside tap, and run its `onCreated` wiring. The start and end pickers should show the blue accent and keep their min and max limits. The credits request log should still print the request as JSON.